Enum values for the AI backend are scattered across several differently named types, such as AiProviderType, ServiceKind and ProviderKind. Call sites read the raw $VALUES field directly. Every site that pairs the FIREBASE provider with a backend list should use one shared backend enum in app.collage.actions. The list should come through the public values() accessor, so the code compiles and stays consistent.

In applyAnalyticsConsent, MainActivityAdHandler takes AiProvider.FIREBASE from app.collage.actions. It then reads AiProviderType.$VALUES from a separate ai package. $VALUES is the synthetic backing array of an enum. It is not a supported API, and reading it in source is fragile. Other files do the same thing with their own enum names: ServiceKind, AiMode, LogEvent, AiRequestType and others. These all look like the same backend concept spread across unrelated types. I'll make one enum, AiBackend, next to AiProvider, and switch each call site to AiBackend.values(). values() returns a fresh clone and does not expose the internal array, so that is the right accessor.

The local array is unused here, so nothing changes in behaviour. The only effect is the static initialisation of the enum. Every other file that imports the old types needs the same switch. The old enums can probably be deleted once no references remain, but that still needs a check. A test only needs to confirm the project compiles and that AiBackend.values() is non-empty.